The community information screen breaks when it is opened from the newer community screens. It expects the "commu_data" extra to be a popular set. Callers now pass either a film/TV entry or a star entry. The screen should open for both kinds and show the right name in its title, so that users can reach a community's tabs and news from either entry point.

Right now CommunityInforFragment casts the "commu_data" serializable extra straight to PopularSet and takes the title from getCommName(). The callers that start CommunityContent now put a GCFilmTv or a StarTypelistData into that extra. The test that taps a popular star reads StarTypelistData back out of it. With those callers the cast fails as soon as the fragment is created. The sibling news fragment is being changed to branch on the same two types.

I'll keep the field as a plain Serializable and cast only where the data is used. For the title, a GCFilmTv gives getTvName(), and anything else is treated as StarTypelistData and gives getStarName(). I thought about adding a common interface to both data classes. I'm not doing it, because the news fragment already branches with instanceof, and a shared interface would mean touching the data model for one text field. One edge case remains: a missing or unexpected extra would still throw a ClassCastException or a NullPointerException here. The news fragment guards against null, but this fragment does not. Tests should open the content screen from a brand entry and from a film entry and check the tabs, the title and the news.